The reorder hint bar at the top of the VelviBex reorder screen is given the wrong size: it fills the height instead of spanning the width, so the layout and the draggable list under it break. The bar should stretch across the width. The row composable also needs normal Compose naming, and the screen entry point should stay inside its module.

Right now VelviBexContent wraps the hint in a Surface with Modifier.fillMaxHeight().zIndex(2f). That Surface sits inside a Column that fills the width, so filling the height makes it claim the vertical space meant for the reorderable list below it. What it really needs is fillMaxWidth. The zIndex(2f) has to stay, because the comment says it keeps the hint drawn above items that are raised while being dragged. The list items call velviBexRow, a composable with a lowercase name, which goes against the PascalCase convention that other screens are also moving to, for example MembershipContent. I'll rename it to VelviBexRow.

Renaming means the declaration and every call site have to change together. I still need to check whether anything outside this file uses the old name. I'm also making VelviBexContent internal, so I have to confirm that no caller outside the module uses it. A test should pin down that the hint is full width, does not push the list off screen, and still draws above an item while it is being dragged.